The WakeUp course-package parser is built on a set of near-duplicate helpers: a second JSON codec type, its own primitive-node type, item-specific empty map and list singletons, and a size check that belongs to the schedule content model. The same work is done by the shared JSON and collection types used elsewhere, so the parser should move onto those and run the import-wide text limit check. Package parsing must not change at all: the same packages are accepted or rejected, with the same course, time and week results.

Today the entry point decodes the package bytes as UTF-8 if no text was given, calls ScheduleContent.validateJsonSize(text, true), trims, drops a leading byte-order mark, trims again, and parses with a JsonCodec2. If the text is not a single JSON document, it falls to the multi-line WakeUp path. That path takes at most six qualifying lines through a FilteredSequence and rejects anything other than exactly five. It then reads the base, detail and time arrays through JsonTreeArray.values and casts scalar fields to JsonTreePrimitive. Both paths cap courses at 2000.

None of this logic is wrong. The problem is that the parser depends on a parallel family of types. The shared JSON codec, the shared primitive type, the general empty map and list, and the array's content field cover the same ground. The size check also sits in the schedule content model, even though what it guards is raw import text. As long as the parser uses the duplicates, those types cannot be retired, and any change to the import limit has to be made in two places.

I am only retargeting references, not rewriting the parser. The text check becomes ImportLimits.validateImportText, still called with (text, true) at the same point: before the trim and before the BOM is stripped. The codec field is typed as JsonCodec. The line filter is wrapped in MappedIterable2 with the same arguments, the same PropertyExtractor(15) and the same take of 6. Every JsonTreePrimitive cast, in the course name, node, startTime and endTime reads and in both courseKey lookups, becomes JsonPrimitive. The array reads use content. EmptyItemMap.INSTANCE becomes EmptyMap.INSTANCE in the ParsedCourseSchedule, and EmptyItemList.INSTANCE becomes EmptyList.INSTANCE in the CalendarSchedule. I am not touching the thresholds, the log messages or the order of checks.

The parts that need care are the instanceof checks. If the tree nodes produced by the shared codec are not JsonPrimitive instances, every name, node, time and id silently becomes null. Courses would then drop out, or a detail would miss its base record, and that rejects the whole package. So I need to confirm that the node returned from the tree's get is the shared primitive type. I also need to confirm that JsonFactory.asInteger and asLiteral accept it. The same applies to content: it must hold the same list that values did, in the same order. Otherwise the "more than 2000" checks and the week list would behave differently. Finally, I need to check that MappedIterable2 filters rather than maps when given the true flag. Otherwise the count of qualifying lines changes, and the exactly-five rule breaks.

Elsewhere, anything else that still calls ScheduleContent.validateJsonSize or builds the old empty singletons probably needs the same treatment, or needs to be left deliberately. The old types should only be deleted once no callers remain. The serializer work and the SourceResult helper in this batch are independent and do not affect the parser.

Tests should pin down the behaviour rather than the types. A valid five-line WakeUp package should parse to the same courses, times and weeks as before. A package with six qualifying lines should be rejected, and so should one with four. More than 2000 base, detail or time entries should be rejected. A detail whose key has no base record should reject the package. Text over the import limit should be refused before any parsing. A BOM-prefixed single-document package should still take the JSON path, and a weeks list with out-of-range or non-integer entries should still be filtered.